The Security page tests set up the SDK by poking internals directly: they apply an environment and force a client refresh themselves. That skips the path the app really takes, where JavaScript configures the SDK. The tests should start the SDK the way the app does, so they cover real startup behavior.

Right now openSecurity starts a ModuleHost, feeds the environment JSON to applyEnvironment, and then calls AuthManager.refresh(true) so the client is read and the user gets signed in. Only after that does it make the profile view and wait until AuthManager.currentSession() is non-null. This never touches configure, which is what a real app calls from JavaScript. So the test can pass even if configure's own load, meaning the client and environment read once the configure call finishes, is broken. Other tests are moving to the same configure path, and their hand-written initialize and cleanup are going away.

I'll pass the same environment JSON to host.configure and drop the manual refresh. Configure should then read the client itself, probably through the startup load. The settle on currentSession() already waits for that asynchronous sign-in, so the test still pins down that the user ends up signed in after configure alone. Because the environment and client are read side by side, I keep the wait before checking the Security page.